The UserManagerCallback implementations disagree on what the parameters of usersDidUpdate and usersSyncedInDatabase mean. Each class names the three user lists and the trailing string differently, often in a different order. Readers cannot tell which list is added, deleted or updated, or what the string holds. Every implementer should use one consistent, accurate naming.

In ChatWindowFragment, usersDidUpdate takes updatedUsers, newUsers, usersWithChangedState and time. usersSyncedInDatabase takes syncedUsers, addedUsers, markedForDeletionUsers and apiStatus. Other implementers use their own guesses, such as presenceType, joinedUserId, keyword, token, syncTime or error for the string, and they order added, updated and removed differently. The names were probably chosen per class without checking what UserManager actually passes. The positional order is probably added, deleted, updated, and the string is probably a revision number, though I still want to confirm that against the UserManager call sites and the interface.

I am only renaming, so signatures and bodies stay the same. ChatWindowFragment ignores the arguments and just calls updateUi and setSendBtnEnabled, so its behaviour does not change. Every other implementer, including ChatAndUserManager and the anonymous AbstractUserManagerCallback in DetailPinPostFragment, gets the same added, deleted, updated, revisionNumber names. A bodies-unchanged rename needs no new test. A compile check is enough, plus making sure no body reads a parameter under its old name.